The report screen's code has names that mislead readers. The helper that counts accounts of a given type is called as if it only counted VPS accounts, and the name is misspelled, yet it also counts UMS accounts. The pension fund adapter is named after a spinner type. The REST callback's first parameter is called "call" while the actual Call object is called "response". Several requests also keep a local that is used only once. Please make the names say what they hold, with no change in behaviour, so later fixes to this screen are easier to make.

Today the account-type branches in ReportFragment filter accountList with getselectedAccountTypeList for "V" and for "U", then call getVpsAccontCounter with the same letter. If the count is above 1, textViewAccountNumber is enabled. Otherwise it is not. The counter loops over accountList and counts entries of the given type. Nothing in it is VPS-specific, so the "Vps" in the name is wrong for the "U" branch, and "Accont" is a typo. I am renaming it to getAccountTypeCount. It is private, so the only callers are in this class, and the rename touches just those two call sites and the declaration. The comment above the "V" branch, which says the count equals the size of the filtered list, is still accurate, and I am leaving the logic alone.

In setPensionFund both branches build an ArrayAdapter of PensionFundListModel and name it spinnertype. One branch reads the pension fund list of the account at index 0 when getUmsAccountExists is false, and the other reads index 1. The name says nothing about what the adapter holds. I am renaming it to pensionFundAdapter in both branches and keeping the index choice as it is. I also considered merging the two branches into one adapter built from a chosen index. That would be a logic change rather than a rename, so I am leaving it out of this cleanup.

The three request methods that post to "viewReport" each declare an ApiConnection local, pass it the listener, activity, JSON and tag, and then call makeStringReq on the next line. The local is never read again. I am chaining makeStringReq straight onto the construction. Construction still happens before the request is made, so the order of side effects does not change. Before I do it, I need to confirm that nothing later in each method refers to apiConnection.

The RestCallBack implementation names its parameters call, response, rawJson and error. The first is really the callback tag and the second is the Call. I am renaming them to tag and call, which matches how BaseActivity passes callbackAction followed by the Call, and matches the same cleanup in TaxCalculatorFragment. The risk is that the method body might already use the old name response or call. The part I know checks rawJson and error, but I need to read the whole body, because a leftover reference to response would fail to compile. Worse, a leftover reference to call would still compile and would now point at the Call instead of the tag.

The same kind of renaming is happening in other places. BaseActivity's body string is now called body instead of e. PurchaseFragment gets clearer names for the amount text and for the proof-byte loops. ReportListFragment's section adapters are renamed. TaxCalculatorFragment renames the local that shadowed the mAge field. None of these should change behaviour. Where a comment describes a name that no longer exists, such as the shadowing note in TaxCalculatorFragment, the comment should be removed with it.

Because this is meant to preserve behaviour, a test should check what the user sees. For each account type, the account number field should be enabled only when more than one matching account exists. With exactly one match, or none, it should stay disabled. The pension fund spinner should be filled from account 0 when there is no UMS account and from account 1 when there is one. Each report action should still send exactly one "viewReport" request carrying the same JSON fields. A clean compile covers only the leftover response reference, not a leftover call reference.